The feedback-thanks bottom sheet is hard to read. The inflated layout sits in a variable named `inflate`, which reads like a verb. The OK label is copied into throwaway locals `textView` and `textView2`. The ok handler passes a bare `-1` to `setResult`, so a reader needs a comment to know it means RESULT_OK. I want this class to read cleanly while behaving exactly as it does now: same background choice, same delayed click listener, same result and finish, same missing-view exception. Other feedback screens are getting the same treatment, and this one should match them.

Today the constructor of `FeedbackThanksDialog` inflates `R.layout.dialog_feedback_thanks` into a local called `inflate`. It then looks up `detail`, `iv_smile_face`, `ok` and `title` one at a time, and only when all four are non-null does it build an `ItemBinding`. After that it picks `dialog_bg_btn_red22` or `dialog_bg_btn_green22` from `highlightStyle`, attaches a 600 ms delayed click listener to the OK label, and shows a `BaseBottomSheetDialog`. Any missing view falls through to a `NullPointerException` naming the first missing id. In `OkClickHandler`, the dialog is dismissed if present, then `setResult(-1)` is called before `finish()`. Nothing there is broken. The cost is all in reading.

The fix is renaming and inlining, nothing structural. I'll call the inflated view `content`, since it is the sheet's content view, and use it in every `findViewById`, in the `ItemBinding` root cast and in the final exception message. The two aliases of `binding.labelView` exist only to feed one call each, so I'll use `binding.labelView` directly for both `setBackgroundResource` and `setDelayedClickListener`. The `background` local stays, because it names the ternary. The `-1` becomes `Activity.RESULT_OK`, which is the same value. The comment then only needs to say why the result is set before `finish()`.

I considered a larger cleanup, such as collapsing the nested null checks into early returns or swapping the manual lookups for a generated binding inflate. The `checkNotNullExpressionValue` message already hints at that pattern. I'm holding off. The nesting decides which id is reported first (`detail`, then the smile face, `ok`, `title`), and reshaping it risks changing that order or the exception text. A rename-only pass keeps the change easy to review next to the matching edits in `ChoosePhotoDialog`, `FeedbackPhotoAdapter` and `ReasonTypeAdapter`, which follow the same style.

Edge cases are few because control flow doesn't move. The exception still reaches `getResources().getResourceName(errorID)` through the same view object, only under a new name. `constraintLayout` is still what goes to `showSheet(false, false, constraintLayout, false, 49)`. The click listener still receives a new `OkClickHandler(activity)`. I need to make sure no stray reference to `inflate`, `textView` or `textView2` is left anywhere in the constructor, including the error path after the nested blocks.

A test should pin the behaviour that must not drift. The OK label's background should follow `highlightStyle`. Clicking OK should leave the activity with `RESULT_OK` and finishing. A layout missing `detail` should throw with a message that names that id. If there is no instrumented coverage for this dialog, a Robolectric test around the constructor and a simulated click would probably be enough.